The DcsTransmitter's scale metrics are wrong on the transmit path. When it sends large-object fragments or encoded object batches, it records them as dropped or received traffic rather than as sent. As a result, sent-byte counters undercount, and the dropped and received counters are inflated. Successful transmissions should count as sent bytes.

In the transmitter, after a large-object fragment's buffer is added to the dataPackage, the code calls ScaleLogger.logDropped with the buffer's limit, even though nothing is dropped. In the batch path, after encoding the unexpired objects, it calls ScaleLogger.logReceived with encodeResult.limit(), although this is outgoing data. Both look like copy-paste mistakes. The argument order (nodeContext, serviceId) also differs from the neighbouring PerfDcsLogger calls, which take serviceId first.

The fix is to call ScaleLogger.logSent(serviceId, nodeContext, size) in both places, keeping the same byte counts. I'm assuming logSent takes serviceId first, which I still need to check against ScaleLogger. The failure branch for IllegalArgumentException may itself warrant a dropped count, but that is a separate question and I'll leave it alone. A test should transmit a fragmented large object and a normal batch, then assert that the sent counter grows by the buffer limits while the dropped and received counters stay unchanged.